The Rx filter helpers that user-facing services rely on, the "present" filter and the "logged in" filter, currently sit on an interface called simply `Service`. Next to `ServiceBase`, `UserService` and the other real services, that name is confusing: it reads like a service contract when it is really a bag of stream helpers. Separately, the logged-in filter is used raw, so callers lose the element type and get unchecked conversions. The helpers should live under a name that says what they are, and the logged-in filter should be typed like the present filter, with unchanged runtime behaviour.

In `UserServiceImpl`, the combined user stream and the single-user and user-filter lookups all pass DAO observables through `switchMap` with helpers nested in `Service`. `PresentFilter` is already parameterised (`UserFilter`, `User.Meta`, `Settings`). `LoggedInFilter` is constructed raw in both places that wrap `userDao.getUser(...)`: inside the `combineLatest` feeding `assembleUser`, and in the plain user lookup. That raw use probably gives unchecked warnings and leaves `combineLatest` inferring a weaker type than the `User` that `assembleUser` wants. The real issue is the `Service` name itself. It sits beside `ServiceBase`, `UserService` and interfaces like `SessionProvider` that extend it, and it suggests a service contract instead of a holder for Rx operators.

I want to rename the holder to `RxServiceHelpers` rather than move the filters into `ServiceBase`. `SessionProvider` extends the holder and is an interface, so a base class would not work for it. Keeping an interface means I only rename the type and its references. At the same time I am making `LoggedInFilter` generic, so its call sites read `LoggedInFilter<User>` and match `PresentFilter<T>`. The error messages ("No user found with id ...", "No filter found with user id ...", and the others) and the `UnauthorizedException` fallbacks stay exactly as they are.

Beyond this class, the declaration of `LoggedInFilter` needs the type parameter. Every interface that extends the old holder, such as `SessionProvider`, and every other `Service.PresentFilter` or `Service.LoggedInFilter` reference probably needs updating too. I should search the project for any remaining references before deleting the old name. A test should check that a present, logged-in user comes through the filter unchanged, and that the absent case errors with the same message text. It should also confirm that the combined stream still emits an assembled user when every source emits.